The generated binding classes set text through a project-local TextBindingAdapter. Its import path differs from file to file (app.adapters, adapters, adapter), and one class calls an unclear method named b. Text binding should use the standard AndroidX data binding adapter everywhere, so every binding class is consistent.

FragmentBannerBindingImpl writes its text fields (btSeeMore, titleText, dateText) through app.adapters.TextBindingAdapter.setText whenever applyDirty is non-zero. Sibling bindings such as DatePickerBinding, ProgressTextBinding, ImageTextBinding2 and CloseListBinding3 do the same through differently pathed TextBindingAdapter classes, and CloseListBinding3 calls one named b. Depending on scattered local wrappers is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and already handles null text and unchanged text. So I swap the import and the three calls here and keep the rest of executeBindings as it is. That includes the dirty-flag check, the null-news behaviour described in the comment, and the BindingAdapters calls for group visibility, image and ratio.

The same swap is needed in every other binding class that uses TextBindingAdapter. I should also check whether any local adapter did more than a plain setText, such as formatting or HTML, because that behaviour would be lost. A test should bind a news item, then bind null, and check that the button, title and date show the expected text, then show empty text.